The home screen's dialogs (the offline backup warning, the store and message dialogs, and the promotion dialog) are built with the Material Dialogs library, but HomeTest still looks for them as platform alert dialogs. The tests therefore cannot reliably see or read those dialogs. They should read the latest dialog's shown message, dismiss it, and wait for it to close, so that the backup-warning and promotion tests check what users actually see.

HomeTest currently finds dialogs with ShadowAlertDialog.getLatestAlertDialog(). latestDialogText() reads the message through shadowOf(dialog).getMessage(). backupWarningOnlyWhenOfflineWithPuzzlesMissing dismisses the latest alert dialog, and refusedPromotionKeepsTheAds waits up to 3000 ms for the latest alert dialog to exist and stop showing. HomeController builds its dialogs with MaterialDialog.Builder now: title, content, positiveText, and show(). The older builder calls used names whose meaning is unclear. A MaterialDialog is probably a plain Dialog subclass rather than an AlertDialog, so the alert-dialog shadow probably never tracks it, and its message is not exposed as an alert message either.

I'll switch to ShadowDialog.getLatestDialog(), which records any Dialog shown. For the text, I'll cast to MaterialDialog and read getContentView().getText(), because that is where the builder's content(msg) ends up. I'll keep the existing null and isShowing() guards so that "no dialog" and "dismissed dialog" both still give null. The backup test's assertNull after fillStore depends on that. The dismiss call in that test and the wait in the promotion test move to ShadowDialog in the same way.

There is one edge case. The cast assumes the latest dialog is a MaterialDialog. If some other kind of dialog is shown last, latestDialogText() throws instead of returning text. That is acceptable while all home dialogs come from the same builder, but I should check whether anything else in the home flow shows a dialog. The ShadowAlertDialog import and any AlertDialog import may become unused and need a look. The tests should continue to pin down three things: the backup warning's text equals R.string.alert_txt_backup when offline with the store empty, no dialog is showing once the store is filled, and refusing the promotion keeps the button labelled "Promotion" with isAdFree unset.